The app has no shared way to open a web link in the user's browser. Code that needs to show a URL has nothing it can call, and opening a link from a context that is not an Activity can fail. Links should open reliably from any context.

ComposeUiHelpers currently holds plan-card rendering and thin bridges to library calls such as lazy, PrimitiveSerialDescriptor and writeString. Nothing in it opens a URL, so callers elsewhere probably have no common helper for it. I'm adding a static helper that takes a Context and a URL string, builds an ACTION_VIEW intent from Uri.parse(url), and starts it. Android refuses to start an activity from a non-Activity context, such as an application or service context, unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, which keeps normal back-stack behaviour when we are called from an Activity.

A malformed URL or a device with no browser will still make startActivity throw ActivityNotFoundException. I leave that to callers for now. Call sites in other files still need a look so they go through this helper, and the header comment should list it. A test should pin down both context cases: the flag is set for a plain Context and absent for an Activity, and the intent carries the parsed URI.